Tapping a mark point on the map should open a details popup showing the mark's photo, name, time, altitude, coordinates and the device that recorded it. Right now the marker data can be filled in but not read back, so there is nothing to display.

MarkerInfo currently exposes setters for altitude, imgData, markName, dateTime and deviceName, but it has no matching getters. Latitude and longitude can already be read: the new MarkInfoDialog calls getLatitude and getLongitude, and I am adding neither. The dialog has to read every field it shows, and the object was built so it could be filled in from the server or a form, not read by the UI. So I am adding plain getters for those five fields next to their setters. I am leaving deviceModel write-only, because the dialog shows only the device name.

I am not making the fields public or passing the values to the dialog one by one. Plain getters match the existing bean style and keep setMarkerInfo to a single call. The dialog must cope with an empty imgData by hiding the image. It also formats altitude as a double, and that works for the default of 0.0. A simple test should check that each getter returns what its setter stored.